Every test class's teardown resets the Presenter and HurricanesConfiguration singletons by repeating the same two reflective calls, with hard-coded class and field names. This duplication is error-prone. If a singleton is added or renamed, every class must be updated. Test classes should share a single reset routine for the app's singletons.

Today PagesTest, LandingTest, HomeTest and MoreTest each end with an @After method that calls TestSupport.clearStatic twice. One call nulls Presenter's sPresenter and the other nulls HurricanesConfiguration's mHurricanesConfiguration. These singletons probably keep a context from the previous test, so each class has to wipe both. Some classes pass Class.getName() and MoreTest passes string literals, so the copies have already drifted in form. A JUnit rule or a shared base class could also solve this, but that is heavier than needed. A single static helper in TestSupport next to clearStatic keeps each teardown to one line.

The helper will use string class names, as MoreTest does. Some test imports then become unused and need removing: HurricanesConfiguration in this file, and Presenter in HomeTest. Other teardown work stays where it is, such as restoring the TimeZone here, FirebaseApp.clearInstancesForTest in HomeTest, and closing the server in MoreTest. The existing suites are the check: each must still pass when run in sequence, which shows the singletons are still reset between tests.